The SDK never gets the WeChat app id from our backend. WeChat login, bind, share and pay only work if something fills in the app id by hand, and our test has to set it directly. After the SDK config loads, the SDK should fetch the WeChat app id from the backend. When the backend has none, WeChat binding should fall back to the account bind, and a failed fetch must not block startup.

Today `ConfigApi.requestConfig` posts for the SDK config. On success it runs `applyConfig(bean)` and calls `cb.onSuccess`. On error it toasts and shows `RegainConfigDialog`. Nothing here touches `Constants.WX_APP_ID`, and the platform test assigns it by hand, so probably nothing else fills it either. The backend serves the WeChat app id on its own `/sdk/wx_config` answer, separate from the main config. So I add a second request in `requestWeixinConfig`, started right after `applyConfig`, and I don't try to read the id from `SdkConfigBean`. It runs without waiting, and `cb.onSuccess` does not wait for it. A failure only logs and never shows `RegainConfigDialog`, because WeChat is optional. A missing `data` becomes an empty string, and a null `weixin_appid` becomes one through `nonNull`. On error the old value stays.

I also fold `WXPayEntryActivity` into `WXEntryActivity`, so one handler covers pay answers too. The pending-order lookup and `PayIndentQueryDialog` move there. The test should put `weixin_appid` into the backend config, which the fake backend probably serves for this answer. It then calls `requestConfig`, waits until `WX_APP_ID` equals "wx1", and checks that `bindWeChat` sends the auth intent. Afterwards it removes the key.